When the broadcast listener service is started twice in quick succession, the wake lock is still held after both starts' delayed releases have run, so the phone is kept awake with nothing left to let it go. Each start should keep the lock for its short hold, about two seconds, and once every start's hold has ended the lock should be free. I also want a test that pins this down.

In BroadcastListenerService, each start schedules a delayed runnable that gives back that start's hold. If lockStatic is non-null and held, the runnable releases it and then sets lockStatic to null at once. With two starts close together, the lock has probably been acquired twice under reference counting. The first runnable releases one count and drops the reference while the lock is still held. The second runnable then finds lockStatic null and does nothing, so the second count is never released and that lock object is no longer reachable. The simplest fix keeps the one runnable per start and drops the reference only when the lock is no longer held. Every scheduled release then reaches the same lock, and the next onStart still builds a fresh one once all holds are gone. I keep the early-out when the lock isn't held, so a stray extra release cannot throw. The Wi-Fi lock branch follows the same release-then-null shape and still needs a look to see whether it has the same problem.

The test lives with the other status-report tests. Because lockStatic is static, services from earlier tests can end before their two seconds pass and leave a lock behind, so the test first clears the field by reflection. It then calls onStartCommand twice and takes ShadowPowerManager's latest wake lock. It asserts the lock is held, idles the main looper for three seconds, and asserts the lock is free.